The favorites code uses misleading names. The row holder for a favorites row is called a search result holder. The stored user model is called a favorite item, and lists of stored users are named as favorites. Readers misread what these hold. The names should match their contents so the code is easier to follow and change safely.

In the share listener, case 0 casts its view holder to SearchResultViewHolder, then reads titleText and authorText to build the shared text. That class's own doc says it holds the views of one favorites row, and FavoritesAdapter creates and binds it. So the name is wrong, not the behaviour. The same confusion runs further. The class FavoriteItem is described as the stored user, and getUsers() fills fields called favoriteList and favorites, which ActionClickListener and CategoryCodesFragment check for emptiness to decide whether an account exists.

I'm renaming the holder to FavoriteViewHolder, the model to User, and those list fields to users, and I'm updating every reference together. Here that means the cast and local variable, plus the adapter, ActionClickListener, the fragment, and its menu comment, which wrongly talks about share/remove/add. Nothing here should change behaviour. The title and author text stay exactly as before. A build-and-run check that sharing a favorite still produces the same text, and that the menu still switches on whether stored users exist, is enough. Other users of the old names still need a look.